Several view lookups in the dialog and view-holder code fetch a view as a generic View and then cast it to the concrete widget type. This is noisy, outdated style, and IDE/lint warnings flag it as redundant casts. The lookups should request the concrete type directly, with unchanged behaviour.

In TtsDialogFragment's layout setup, mPbMain and mLvMain are assigned by calling layout.findViewById with View as the type argument and then casting with as ProgressBar and as ListView. The typed findViewById already returns the requested type, so the outer cast is redundant. I'll pass ProgressBar and ListView as the type argument instead. The casts are unsafe ones, and so is the typed call, so if an id were missing or of the wrong type it probably still fails at assignment. The inflate call's parent argument still casts findViewById to ViewGroup? here. I'm leaving that line alone for now, even though AboutDialogFragment gets the same cleanup there.

The same pattern appears elsewhere. AboutDialogFragment switches to typed lookups and drops its now-unused View import. AlarmViewHolder in Java drops its explicit casts, relying on the generic return type. I should check whether View is still used in this file before touching imports, and grep for other findViewById<View>(…) as X sites. There is nothing behavioural to test; a build plus a quick open of the TTS dialog confirms the list and progress bar still bind.